The Startup tab tests tag their class comment and each test's Javadoc with job codes: "J75–J79" on the class and J75, J76, J77, J78 and J79 on the tests. The regional agent tests do the same with J97 and J98. These codes mean nothing to someone reading the tests without an outside numbering scheme, and they go stale once that scheme changes. The wanted outcome is that the test comments say only what each journey does, in plain words, with no job numbers. Test names and behaviour stay as they are.

In StartupJobsTest the class Javadoc reads "The Startup tab ("创业", J75–J79)". Every test's comment starts with a code. overviewOfAMerchant and overviewOfANonMerchant both carry J75, findSignedShops carries J76, completeCompanyData J78, applyToSettle J79, and inviteAnAllianceMerchant J77. The numbers are also out of order in the file, since J77 comes last. That suggests they were never a reliable guide for reading the file. AgentJobsTest has the same pattern with J97 and J98.

The need is editorial. Each comment already describes its journey in full after the code. For example, "Entrepreneur overview: totals and settlement state load; rows open the back office and the state page." The code adds nothing for a reader and ties the file to a numbering that lives somewhere else. I considered keeping the codes and just fixing their order, but that keeps the same dependency. A mapping table from codes to tests would do the same. Dropping the codes is the smaller change and leaves the descriptions to stand alone.

For the class comment I keep the Chinese tab label "创业" and drop only the range, so it reads "The Startup tab ("创业")." For each test I cut the leading code and its following space and keep the rest of the sentence exactly as written. No test method, annotation or body changes. The Regional agents header and the two agent test comments get the same treatment. Other job test classes probably carry codes in the same style, so I'll search the test sources for the "J" plus digits pattern in Javadoc and handle them the same way. I should also check whether any build script or report filter reads those codes before I remove them.

Only comments change, so there is no new behaviour to test. The existing suites should compile and pass unchanged. A final grep for leftover J-codes in test comments confirms nothing was missed.